Package parts such as core properties, theme, fonts, header/footer stories and part references each extend a different base class. Those bases name the same hooks differently (getHandler, getRootHandler, getNamespace, getNamespaceEntry) and throw different "missing" exceptions. Anyone adding or maintaining a part has to learn each variant separately. The goal is for every XML part in the package to sit on one shared base, with the same hook names and one exception type for a part that cannot be read.

CorePropertiesPart currently extends XmlPart. It overrides getHandler to return its CoreProperties handler and getNamespace to return getEntry(-300). Its openStream takes the main entry from partInfo and calls openStream(entry), declaring XmlReadException. The sibling parts do the same job under other names. ThemePart has getRootHandler and getNamespaceEntry, FontPart has lookupNamespace, and StoryPart and PartReference use namespaceFor. The common need is the same in every case: a root handler, a default namespace looked up by index, and a way to open a ZIP entry.

I'm moving CorePropertiesPart onto the shared XmlPartParser. It will override createRootHandler and getDefaultNamespace, look up the namespace with findNamespaceByIndex(-300), and open the entry through openEntry. The -300 index stays as it is. PartException replaces XmlReadException in the throws clause, because openEntry throws it when the ZIP entry is missing. One thing still needs a check: that partInfo.getMainEntry() produces what openEntry expects, since openEntry takes a String and calls zipFile.getEntry on it. The constructor and partInfo setup probably need adjusting to the new base's ZipFile constructor.

Tests should cover three things. A package containing the core properties entry should parse into CoreProperties. A missing entry should raise PartException. The namespace returned should be the one at index -300.